MessageIconContent, the composable body that draws a message's icon, still implements the generic Function2 with an invoke method. The composable-lambda classes around it are moving to the oy3 interface. It should move too, so the runtime calls it like its siblings.

Right now MessageIconContent implements Function2 and puts its body in invoke(composer, flags). Its invoke already carries an @Override comment that names oy3, which suggests the class was meant to fit that interface. The other composable bodies are switching from Function2 to oy3, whose two-argument method is m. Examples are ActionLambda2, OffsetModifierNode, ToggleContentLambda and MediaAttachmentView, and RenderedKeyPackage now takes oy3 parameters. If this class stays on Function2, it probably cannot be passed wherever an oy3 is now expected.

The fix is narrow. I change the implemented interface to oy3 and rename invoke to m, keeping the same parameters and leaving the body alone. I could keep an invoke bridge as well, but none of the sibling classes keep one, so I won't. The Function2 import may now be unused, so that needs a check. Any call site that constructs MessageIconContent or calls invoke on it still needs a look. A test should confirm that calling m with a composer and an Integer of flags renders the same icon and content description as before.